Restoring audio is not reliable. If one of the selected files can no longer be read, for example because it was deleted after the list loaded, the restore breaks down instead of moving on to the other files. Two selected files with the same name from different folders end up under the same restored name, so one overwrites the other. A later run can also overwrite earlier restores. Whatever happens, the user still sees the success toast. The restore should skip unreadable files, keep every file, and report how many could not be restored.

Today `copyFile` returns nothing. When the source cannot be opened, it logs the `FileNotFoundException`, sets `inStream` to null, and then calls `inStream.getChannel()` outside any try. That null pointer escapes from `doInBackground` of `RestoreAudioTask`, so one vanished file stops the whole batch. If the target cannot be opened, `outStream` stays null. The transfer then fails inside a try that catches `Exception`, so the error is logged and ignored. The task draws one prefix `x` from 0 to 99 per run and builds every target as `x + the_file_name`. Same-named files from different folders therefore collide within a run, and a later run that draws the same `x` truncates the earlier restores. `onPostExecute` shows the same success message no matter what happened.

My plan is to make `copyFile` return whether the whole file arrived. If the source cannot be opened, it returns false at once. The copy counts as done only when `transferTo` reports exactly `inChannel.size()` bytes; a shorter count or an exception means failure. If the copy failed after `outStream` was opened, the target was already created or truncated, so I delete it rather than leave a partial file. When `outStream` is null nothing was written, and there is nothing to remove. The task keeps a `failed` counter. `onPostExecute` shows the existing message only when `failed` is 0; otherwise it says how many audio file(s) could not be restored. The photo restore has a throwing `copyFile`, and I could follow that model. But the audio and video copies log errors in place, and a boolean return fits that shape with less churn. The video activity gets the same treatment so the two stay consistent.

For the name collision I keep the random prefix, but before copying I check whether the target exists. While it does, I increment `x` and try again. This handles a same-named file from another folder and leftovers from earlier runs alike. Because `x` is shared, later files in the run continue from the bumped value. That is harmless, though the prefix can then go above 99. The comment that promises overwriting has to be rewritten to describe the new behaviour.

Separately, the cursor used to build the audio folder list is never closed. I close `cursorAudio` after its loop, since I am touching this file anyway.

A test should index three audio files: one in folder A that gets deleted after it is selected, and a `song.mp3` in each of folders B and C with different sizes. Select all three and start the restore. Then wait for the label to return to "Restore Audio (0)" and assert two things. The latest toast must read "1 audio file(s) could not be restored". The restore directory must hold files of both sizes, 20 and 30, which proves neither overwrote the other and that the run went past the unreadable file. A matching video test pins down the parallel behaviour there.